The performance monitor overlay has three problems. First, the per-second ArcSoft and effect timing stats can come out inconsistent, because the per-frame update calls and the once-per-second statistics tick read and reset the same counters with nothing coordinating them. Second, after the user taps the close button, the monitor's internal display flag still says it is shown, so its state no longer matches what is on screen. Third, the sensor manager is never obtained when the monitor is built. All three should behave correctly.

Right now updateArcSoftTimes and updateEffectTimes are plain methods. updateArcSoftTimes bumps mFrames, both update the sums, minimums and maximums for ArcSoft and effect times, and they are called once per frame, probably from a rendering or camera thread. Separately, a periodic tick compares mFrames with mPrivFrames, computes the averages and then zeroes mSumArcSoftTime, mMinArcSoftTime, mMaxArcSoftTime and the effect counterparts. If a frame update lands between the tick reading the sums and the tick resetting them, that sample is lost. Min and max can also end up paired with the wrong sum. So both updaters need to be synchronized.

On the tick side I will wrap the section from computing frames through the reset in synchronized (WetooMonitor.this), so it locks the same monitor as the synchronized instance methods. The runOnUiThread post stays outside the lock, because there is no reason to hold the lock while handing work to the UI thread. I choose this over making every field volatile, since volatile cannot make the read-then-reset atomic. Only the outer mPrivFrames > 0 check is still read without the lock. That is harmless, because it only decides whether to compute a baseline this tick.

The close button only calls setVisibility(View.GONE), so mMonitorDisp stays true. Anything that toggles based on that flag, probably setMonitorDisp or its callers, will then act on the wrong state. I will set mMonitorDisp = false in the close handler. I will also fetch sensorManager from the activity in the constructor, before initViews, so it is ready before any later code needs it. Its use elsewhere still needs a look. A test should drive many concurrent updateArcSoftTimes calls against ticks and check that the total frames counted across ticks equals the number of calls. It should also check that after closing, the display flag reads false.